The offline search screen still refuses to work without a connection. When the device is offline, a search or a tapped suggestion shows nothing except a connection-error toast, even though this screen uses the offline fragments that read the locally stored questions. Offline search should show matching results and answers whether or not a connection is available. That is the whole reason this screen exists.

In SearchableActivityOffline's creation path, after the toolbar assertion, the whole intent routing is wrapped in a check on PreferenceStore.isConnectionActive. With a connection, it builds a FragmentTransaction for ACTION_VIEW and the other actions and commits it if it is non-null. Without one, it only shows a Toast with notification_message_connection_error. The existing comment even admits that the check gates every branch, so nothing shows despite the offline fragments. The fragments used here, OfflineSuggestionFragment and the result fragments, work from the local question base. So the check is left over from SearchableActivity and has no purpose on this screen.

I'm dropping the condition and the else-toast. I'm also removing the Toast import, which nothing else uses now. I'll keep the brace block with a comment explaining why there is no gate, so the routing body stays as it is. The online SearchableActivity keeps its check, because its fragments probably do need the network. A test should set the connection status to false, launch this activity with ACTION_SEARCH and a stored keyword, and confirm that the row appears, that clicking it opens the question, and that the stored answer is displayed.